On the course detail screen, the multi-speed playback hint gets added again every time this recommend fragment's logic runs before the user has tapped it. The copies stack up over the main layout. The hint should appear once and stay until it is tapped.

Right now, for normal or course type courses that allow download, the code reads the "showhint" flag from SpUtils. If the flag is false, it inflates multispeed_hint_layout and adds it to CourseDetailContext.mainLayout. The flag only becomes true once the hint is tapped. So every run before that tap adds another copy of the same view, and the old copies stay in place under the new one.

The smallest fix is to check whether mainLayout already contains a view with id multi_speed_hint_view, and to skip inflating if it does. That id is the one the code already looks up inside the inflated layout. Setting the preference flag early would be wrong, because the hint should stay until it is tapped. Keeping a field in the fragment would miss cases where another fragment instance runs the same code. I still need to confirm that tapping the hint removes it from mainLayout, and not only hides it. If it is only hidden, the check would still find it, but "showhint" would be true by then anyway. I also update the comment. A test should run the code twice with "showhint" false and assert that only one hint view is attached.